The checkout confirmation binding class, like the other generated view bindings, names its lifecycle methods with unclear single letters. It also lacks handlers for variable assignment and field changes. The binding should use the standard data-binding names and provide those handlers. Then it matches its base class contract, builds, and can be read and maintained.

Right now ConfirmOrderBinding sets mDirtyFlags to 1L under the lock and then calls q(), both in the constructor and in m(). f() resets the flags to 0, and l() reports pending work whenever mDirtyFlags is nonzero, including the -1L from the field initializer. The meanings are clear: f is executeBindings, l is hasPendingBindings, m is invalidateAll, and q is requestRebind. With those letters, though, the @Override annotations probably do not line up with what the data-binding base declares, and the class never implements setVariable or onFieldChange. I rename the methods instead of adding forwarding wrappers, because wrappers would leave two entry points with the same meaning and keep the obscure names alive.

This binding has no variables and observes no fields, so setVariable and onFieldChange both return false. The flag values and the lock-then-rebind order stay as they are. SuccessBinding, OrderItemBinding, NoInternetBinding (which uses 0x2) and the other bindings need the same treatment, and the base classes probably need a look. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false for any id.